In the community follow screen, the fragment binds to the background update service in several places by passing a bare literal `1` as the bind flags. The meaning is unclear to anyone reading the code, and lint flags it as a magic number. The call sites should express their intent through the platform's named flag, so readers and tools know the service is auto-created on bind. Runtime behaviour should not change.

CommunityFollowFragment binds to ShequUdapte through `mainActivity.bindService(intent, conn, 1)` at four call sites. One is in the initial load path, two are in the refresh callback (one right after `startService` for the first update, one when `shequUdapte` is still null), and one is in a later load path. Each time, the fragment either reuses the bound service to call `setFirstID(FirstTwitterId)` or binds fresh. The literal `1` is the value of `Context.BIND_AUTO_CREATE`, so the code works, but the flag's meaning is hidden and it invites someone to "fix" it to the wrong value.

I'll import `android.content.Context` and replace each literal with `Context.BIND_AUTO_CREATE`. That keeps the exact integer the framework receives, so binding, auto-creation and the `conn` callbacks behave as before. I'm not pulling the four nearly identical intent-and-bind blocks into a helper. That would be a reasonable refactor, but it widens a readability fix into a structural one. I'm also leaving the guard logic around `shequUdapte` and the paired `startService` call untouched.

Nothing else in the file should need to change. Other classes that call `bindService` with literals probably deserve the same treatment, but that is a separate sweep. A test can pin down that the flag passed is `BIND_AUTO_CREATE`, for example by capturing the argument on a mocked activity. It should also confirm that the refresh path still starts and binds the service on the first update.